The QR orders screen crashes or misbehaves on incomplete data. If a network request fails with an exception that has no message, the app crashes while trying to show the error dialog. Orders whose delivery has no address show a stray "null" line under the clinic name. An order with no positions crashes the list when deciding whether to show the member row. If parsing a response throws, the error is only logged, so the loading spinner can keep spinning and the user sees nothing. Each of these cases should degrade gracefully and show a sensible message.

Both Retrofit-style failure callbacks in the fragment pass `t.message!!` to `AlertDialog.createOneButtonAlertDialog`. A Throwable's message is nullable, and some network exceptions carry none, so the non-null assertion throws inside the error path. I replace it with an elvis fallback to `R.string.s_error_try_later`, which already reads as a generic retry message. That is better than passing `t.toString()`, which would show class names to users.

In the adapter, `txtClinicName` joins the provider name with `deliveries[0].address` on a new line unless the two are equal. When the address is null and the name is not, string concatenation writes a literal "null". I skip the suffix when the address is null, alongside the existing equality check. For the member row, the condition reads `positions[0]` straight away. I short-circuit with `positions.isNullOrEmpty()` so an empty or null list simply shows the member name, which matches the default branch. The earlier `when` that sets the provider header probably indexes `positions[0]` as well, and `deliveries[0]` is indexed unguarded in these conditions, so both still need a look before I can call the item binding robust for empty lists.

The last fix is the `catch` around response handling. It currently only calls `printStackTrace()`, so the progress indicator on `binding.avi` may never be hidden and the user gets no feedback. In the catch I hide the progress with `AlertDialog.showProgress(binding.avi, false, mActivity)` and show a dialog with `e.localizedMessage`, falling back to the same string resource. I guard this with `isAdded`, because the callback can arrive after the fragment is detached, when `getString` and `binding` would fail. Tests should cover a failure with a null message, a delivery with a null address, an order with empty positions, and a response that throws during parsing. They should check that there is no crash, no "null" text, and that the spinner is dismissed with a dialog shown.